The profile ("me") tab fragment crashes with null-pointer errors in a few lifecycle and callback paths. setUserVisibleHint can be called by the pager before the fragment's view and presenter exist. Profile data can arrive when the name label isn't inflated. The camera result can come back after the photo picker is gone. The crop result can arrive with no intent. Each of these should be ignored or handled gracefully rather than crash the app, and the normal flows must keep working. These are login display, layout/profile refresh on visibility, and avatar capture/crop.

Today setUserVisibleHint calls presenter.retrievePcLayoutData without checking presenter. A ViewPager can deliver that hint before onCreateView, so presenter is still null and the call throws. The profile-info handler stores userName and then writes to nameText in the same branch. Its else branch also touches nameText, so a callback arriving while the view is torn down or not yet built throws. In onActivityResult, case 2 dereferences photoPicker to get the camera path. The crop branch calls data.putExtras even though the result intent can be null.

For the visibility hint I return early when presenter is null. The comment should then say the refresh happens only after the view is created. I want an early return, not deferred work, because the view-creation path probably does its own initial load; that still needs a look. In the profile handler I keep saving a non-empty userName to the session regardless of nameText. That is independent of the UI, and dropping it would lose the login name. I move the nameText updates into a separate branch guarded by nameText being non-null. The uncertified fallback then runs only when the label exists and userName is empty. For case 2, if photoPicker is null I break out: without it there is no path to crop. For the crop result I create an empty Intent when data is null. The decoded bitmap still gets attached under "data", which is where setPicFromExtras reads it.

Tests should cover several paths. A setUserVisibleHint call before view creation must not crash or fetch. A profile callback with a null nameText must still persist userName. A case-2 result with no picker must do nothing. A crop result with a null intent must still set the avatar from the bitmap.